The image upload queue can lose requests or stop processing. Enqueueing modifies the list and starts the worker without holding the list's lock. The worker can also finish in a way that leaves a newly queued item unhandled. Enqueued uploads should always be processed reliably, even when callers enqueue concurrently.

Right now `enqueue` adds to `requests` and calls `startRequestThread` outside any lock, while `dequeue` does lock on `requests`. That allows an unsynchronized `ArrayList.add` to race with `remove(0)`. There is also a window between the worker finding the queue empty and calling `clearThread`, which nulls `requestThread` unconditionally. If an enqueue lands in that window, `startRequestThread` probably sees a live thread and skips starting one. The worker then exits and the new request sits there. It is also possible that a fresh thread already started and the old worker's `clearThread` wipes out its reference.

I'll put the add and the thread start inside `synchronized (requests)`. In `dequeue`, I'll null `requestThread` under that same lock when the queue is empty, so "queue empty" and "no worker" become one atomic step. `clearThread` will only clear the reference if it still equals the calling thread. That stops a stale worker from erasing a newer one.

The lazy `requests == null` initialization still sits outside the lock, which probably needs a look. It may be better done once at construction. I also need to check that `startRequestThread` tests `requestThread` for null before creating a thread.

A test should enqueue from many threads, including while the worker is draining, and assert that every request is dequeued exactly once.